The use cases don't agree on how they are written. Each overrides a different entry point (invoke, execute, observe, operation), and the second type argument is sometimes the bare result and sometimes the full Flow or Either. ObserveUserChats should follow the shared convention so callers and subclasses work the same way.

Right now ObserveUserChats extends UseCase<Unit, Flow<Either<IFailure, List<Chat>>>> and overrides the operator invoke itself. Sibling stream use cases are moving to a perform override, and several of them (such as FetchOpenCityMatchesFlowUseCase and GetOutboxConnectionsFlowUseCase) name only the success payload as the second type argument. The one-shot UseCase2 classes are getting the same treatment with compute. The base UseCase probably owns invoke now and wraps the payload type in Flow<Either<IFailure, …>>. Overriding invoke directly would either clash with it or skip it, so I declare UseCase<Unit, List<Chat>> and override perform instead.

The body stays the same. The session is still read once before the stream starts, and the returned flow keeps that session. Callers that write observeUserChats(Unit) should keep working through the base invoke, but I still need to check how invoke dispatches to perform. A test should check two things. A session failure should reach the collector without the repository being asked for a stream. A successful session should pass the repository's stream through unchanged.